The value-set view class extending ForwardingSet overrides its base methods under single-letter names (g, i, y, z), even though the error text each one logs already names the real operation: delegate(), iterator(), toArray(), toArray(Object[]). This makes the class hard to read and hard to match against the collection contract. The ForwardingSet/ForwardingCollection family is moving to standard names, so these overrides should use the matching descriptive names. Their behaviour stays the same: each one logs and then throws.

Right now f_2 overrides g(), i(), y() and z(T[]). Each body logs a "Shaking error: Missing method in com.google.common.collect.AbstractBiMap$ValueSet" message under the "[R8]" tag and throws a RuntimeException with the same text. Those messages already say which operation each method stands for. The names are unclear only because the base classes declare them that way. The forwarding base types are being renamed to iterator, toArray, toArray(T[]) and delegateCollection, and the sibling classes (hh, lg, e_2, en) are renamed at the same time. So f_2 has to follow, or its @Override annotations stop compiling. For the delegate accessor I use delegateCollection() rather than delegate(). en uses delegate() for its NavigableSet-typed accessor, so the Collection-typed one probably needs its own name to avoid clashing with a narrower delegate() further up the hierarchy. I still want to check the base class before I rely on that. The two toArray variants become ordinary overloads, told apart by their parameter lists.

The bodies, log text and exception messages stay exactly as they are. The only thing that changes is which name is overridden. One edge case needs a look: once iterator() and toArray() have their standard names, they probably override the java.util.Collection methods directly. In that case plain iteration, for-each loops and toArray calls on this set start hitting the throwing bodies. A test should pin this down. It should check that iterator(), toArray() and toArray(new Object[0]) on this class each throw a RuntimeException whose message names AbstractBiMap$ValueSet and the matching signature.